The logging calls across the AR code go through single-letter methods on ARCoreKitLog, such as b for debug output and e for errors. At a call site you cannot tell what level a message is logged at without opening the logger. Call sites should read clearly as a debug or an error log, and every call site should be updated consistently so that nothing still relies on the cryptic names.

In BaseAction, ARCoreKitLog.b is used for four diagnostic messages. One is in setPlistDataApply when the entry's interface is already null. One is in loadPlistData when an interface is already present. The other two are in deleteNativePlistData, one when the entry is disabled ("cancel delete") and one when the interface is already gone. These are benign early-return paths, so they belong at debug level. Other classes use ARCoreKitLog.e for real failures, for example a failed Fbo bind in BitmapRenderer and null plist data in the hair and face-lift controllers. The problem is only readability: b and e say nothing about severity. ARCoreKitLog is getting readable method names, debug and error, and I am moving every caller over. I am not adding a parallel helper or wrapping the logger per class, because that would leave two conventions in place.

The change is mechanical. The tag, the message text and the control flow stay the same, and each early return still returns, with true in loadPlistData. I need to map each letter to its intended level, b to debug and e to error, and keep the severity as it was. I also need to catch every remaining call site in the other files, or the build breaks once the old names go. A compile of the whole project is the main check. Beyond that, a test could assert that loadPlistData still returns true for an already-loaded entry without creating a new interface.